The view-binding classes for the statistics screens, the display options screen and the video crop screen look up their views through a small in-house ViewLookup helper. It exists twice, in two packages (viewutil and views), and each copy is kept by hand. I want these bindings to rely on the standard AndroidX view-binding lookup instead, so there is one well-known implementation rather than two private ones. Binding behaviour must stay exactly as it is. Every required view is still checked, and a layout missing any of them must still fail at bind time.

Right now the bind method of StatisticsLayoutBinding resolves each view by id with ViewLookup.findView(rootView, id), imported from viewutil, and casts the result. Inside the labelled missingId block, a null result breaks out with id still set to the failing resource. The sibling bindings work the same way: QuaneLioLayoutBinding, StatisticsAllLocationsLayoutBinding and StatisticsDisplayOptionsLayoutBinding use viewutil.ViewLookup.findView. VideoCropActivityBinding imports a different ViewLookup from the views package and calls findChildViewById. So the same small job is done by two separate helpers with different method names.

The reason to change is maintenance, not a visible fault. A private lookup helper duplicated across packages is code nobody else looks after. The AndroidX viewbinding artifact already ships ViewBindings for exactly this purpose, and these classes already import ViewBinding from that package. Pointing every binding at the library class removes the need for the local copies. The other files changing alongside probably include dropping those helpers, but I still need to confirm that no other callers depend on them.

I could instead fold the two local helpers into one shared in-house class. That still leaves a private reimplementation of something the dependency already provides, and it keeps the two method names diverging. Using ViewBindings directly is simpler, and it matches how generated bindings look. In each file I swap the import for androidx.viewbinding.ViewBindings and change the receiver of every lookup call. I keep the method names as they are: findView in the statistics bindings, findChildViewById in the crop binding. The casts, the null checks, the break missingId structure and the order of ids all stay the same. So the id reported on failure remains whichever one is checked first and found missing. Before building, I need to check that the library class exposes each of these method names with compatible signatures, or the statistics bindings will not compile.

Semantics matter more than names here. The library's lookup searches the children of the root rather than matching the root itself. If either local ViewLookup called rootView.findViewById, or treated a non-ViewGroup root differently, results could differ wherever a required id sits on the root view. That still needs a look for each layout. In the main statistics layout, ids such as statisticsSwipeRefresh or statisticsContent may sit near the top of the hierarchy. I want to be sure none of them is the root itself.

Several views are looked up only to enforce presence and are never stored. In this file these are content, the fan rows, both next arrows and the website row; in the crop binding they include bottomOptionsContainer, toolbarTitle and toolsContainer. Their checks must survive unchanged, because the comments promise that dropping one from the layout still makes bind throw. Because the statistics and location layouts reuse ids like statisticsPlaceholder, tabsStatistics and toolbarStatistics, a lookup that wandered outside the inflated tree would be wrong. The library's child-scoped search keeps each lookup inside that tree.

A test should inflate each affected layout and call bind, asserting that it succeeds and that the stored fields are non-null. It should also bind a root missing one required view, including one of the checked-but-unstored ones such as statisticsFanArtists, and assert that bind throws and names that id. Finally, after the helpers are removed, a build should confirm that nothing still imports either ViewLookup.